The history record screen does all of its work in methods declared native: setting up the screen, the options menu, back handling, loading and deleting entries, switching into and out of selection mode, and the list adapter's create, bind and count. None of this behaviour can be read, changed or debugged in Java. The screen should behave as ordinary Java code. It should list the history entries with a count, offer an edit mode with checkboxes, select all or unselect all, delete the selected entries, and clear all history. Back should leave edit mode before it closes the screen.

Right now the activity declares onCreate, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu and onBackPressed as native. The private helpers ໟ, ྈ, ຬ, ྌ, ྉ and ဢ are native too, and so are the adapter's onCreateViewHolder, onBindViewHolder and getItemCount. The names of those helpers are unclear, so I work out each one's job from what the screen has to do. ໟ reloads the list. ຬ builds the items. ྈ deletes the selection. ྉ enters select mode and ྌ leaves it. ဢ syncs the bottom bar. I'll keep ໞ native because nothing here needs it yet.

onCreate inflates activity_history_record and sets up the standard action bar with the cus_list_history title. It gives the RecyclerView a LinearLayoutManager, looks up the count text, the bottom bar, the select-all, delete and cancel views, and connects them to the click handlers that appear to exist in the class already (onSelectAllClick, onDeleteClick, onCancelClick). Then it calls ໟ. ໟ builds a new HistoryRecordAdapter from ຬ, which fills a list through JniApi.getHistoryList using ptr_Customize and ptr_DicLib. ໟ then writes the item count into countText and invalidates the menu. I replace the whole adapter instead of calling notifyDataSetChanged because the data comes back as a fresh list each time.

Deletion needs care. JniApi.eraseHistoryListItem removes an entry by index, so every removal shifts the entries after it. When deleting the selection I copy selectedPositions into a list and sort it in reverse order, so that earlier removals never change the indices still waiting to be removed. Clear history loops from getItemCount() - 1 down to 0 for the same reason. After deleting, the stored positions are stale, so ྈ leaves select mode before it reloads.

Select mode sets isSelectMode and shows the bottom bar. It notifies the adapter so the checkboxes appear, invalidates the menu, and calls ဢ. Leaving select mode clears the selection and hides the bar. onBackPressed leaves select mode if it is on and only calls super otherwise. The menu has an edit item, shown always, and a clear-history item. onPrepareOptionsMenu hides edit in select mode or when the list is empty. It reads the adapter, so the adapter has to exist before the menu is prepared. onCreate calling ໟ handles that, though I'd like to check the ordering on a slow start. ဢ enables delete only when something is selected. It shows "unselect all" when the selected count equals the item count. With an empty list that comparison is true, but edit is hidden then, so a user shouldn't reach that state. Any item other than edit or clear, including home, goes to super.

The adapter inflates item_history_record. It binds the title from getTitle and the time from getExp. The checkbox shows only in select mode and is checked from selectedPositions, and clicks on an item go to onItemViewClick. getItemCount returns items.size(). The imports I need are LinearLayoutManager, JniApi and Collections. The menu uses existing ids and strings (action_edit_note, menu_clear_history, history_edit, left_menu_clear_history, common_select_all, common_unselect_all), and I still need to confirm those resources exist.

Tests should check the following. Deleting several non-adjacent selected entries removes exactly those. Clear history empties the list and the count shows 0. Back in select mode leaves select mode and keeps the activity open. The edit item is hidden when the list is empty and while selecting. The select-all label flips once every item is selected. Delete is disabled when nothing is checked.